The sprite animation class no longer builds against the reworked canvas class. It reads the canvas's image array and its speed and default speed values through field names the canvas no longer exposes. It should get the same data through the canvas's current access points and keep exactly the same behaviour, so that sprites still size, time and draw their frames as before.

Today SpriteAnimation uses `canvas.images[...]` in three places: the width and height of the image at `indImg` set `frameWidth` and `frameHeight` through integer division, and the draw call picks the image at `imageIndex`. The timer computes `timerWeight` as `Math.abs(canvas.speed - canvas.defaultSpeed)`. The canvas class is being reorganised, and those descriptive members are no longer reachable from here. AnimatedSprite reads the same kind of data, and it now goes through static accessors on TemplateCanvas: `TemplateCanvas.a(canvas)` for the image array, and `TemplateCanvas.a_9(canvas)` and `TemplateCanvas.b(canvas)` for the two timing values. I'll use the same accessors here instead of making the fields public again. That keeps both sprite classes on one route into the canvas. I still need to confirm that `a` returns the same image array and that `a_9` and `b` match speed and defaultSpeed, in that order, because a swap would flip the sign inside `abs`. That would not change the result, but it would hide a mix-up.

Nothing else should change. The division still drops leftover pixels, so 98 pixels over 4 columns gives 24-pixel frames. The compound assignment into `elapsedTicks` still truncates, and nothing accumulates when the two timing values are equal. The clip is still left set after drawing. A test should check the frame size for an uneven image, check that no ticks accumulate when the timing values are equal, and check that frame 5 in a 4-column grid of 24x24 frames is drawn at (x-24, y-24).